When an image is loaded through the image loader with only a placeholder, whether plain, rounded or circle, the placeholder is silently dropped. No placeholder shows while the image loads. Callers who pass a placeholder such as the loading icon or the default user avatar expect to see it until the real image arrives. That should work for all three load styles.

In GlideImageLoaderStrategy, the short overloads of loadImage, loadRoundImage and loadCircleImage take a placeHolder argument, but each passes 0 to the fuller overload instead of forwarding it. So Glide gets placeholder 0 and shows nothing. The fix is to pass placeHolder through and keep 0 for the error image, as now. Adding a separate call just to set the placeholder would leave the wrong overloads in place. In the full loadImage, the options chain also calls skipMemoryCache(true) unconditionally, after the earlier if(skipMemory) check. Because of that, the skipMemory flag never matters. I'll pass skipMemory there so the flag decides. I should still check what the short loadImage path passes for skipMemory, since its memory caching may now change.

The test should load each style with a distinct URL and check that the recorded request's getPlaceholderId equals the passed resource. That covers the loading icon for plain and round, and lcs_user_deauft for circle. For circle, the test should also check that the ImageView's drawable, read through shadowOf, was created from that resource id. That shows the placeholder actually reaches the view.